The library class in app.edit2 is still called ImportSession, but it holds the user's whole library and is not a short-lived import session. The name misleads readers and clashes with how callers like getLibrary() use it. It should carry a name that matches its role, with every UI and import caller updated so the project still builds.

Right now DeleteSelectionAction imports app.edit2.ImportSession and calls its static isReferenced on each LibraryEntry under a MultiItemNode, unless the first child is a FileEntry. It does this to warn before deleting something still in use. The tree and table renderers, LibraryTree, RenameAction, the Edit*Action classes, the selection classes and BatchImportTask all reference the same type. I'm renaming it to ExLibrary, which fits the existing getLibrary() accessor. Keeping an ImportSession alias or subclass would leave two names for one thing, so I'm doing a plain rename across every caller.

Behaviour should not change at all. isReferenced keeps the same static signature, so the delete warning and the blue highlighting for referenced nodes should work as before. The class definition itself and any callers outside these files still need a look so nothing holds on to the old name. A compile check plus a test that deleting a referenced entry still brings up the warning dialog would pin this down.